When the input-dialog layout lacks one of its required views, binding it does not reliably fail. The error goes to a reporter, and if that reporter returns normally, bind returns null even though callers treat the result as never null. They then crash later, far from the real cause. Binding should fail immediately with an exception that names the missing view ID, so a broken layout shows up where it happens. The child-view lookup should also use the standard view-binding library helper instead of the project's own lookup, matching the other binding classes.

Right now the bind path for the input dialog finds each of the seven children (two AppCompatButtons, the EditText, the ImageView, the icon FrameLayout and two TextViews) with ViewFinder.findChildView(id, rootView). A null result breaks out of the labelled missingId block. After the block, the code resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. It then returns null.

The null return is the problem. Whether bind throws depends entirely on what the reporter does. If the reporter only logs, a caller receives null and fails later with a NullPointerException that has nothing to do with the dialog layout. Binding must end in one of two ways: a complete object, or an exception that names the missing ID.

I'll make the method end with a NullPointerException carrying the same message text. Keeping the text means anything that reads it still sees the familiar format. Because the throw ends the method, the trailing return null has to go, or the compiler rejects it as unreachable. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: rootView first, then id. I'll swap the arguments at every call site instead of wrapping the helper.

With both ViewFinder and BindingErrorReporter gone from this class, their imports go too. The confirmation-dialog binding gets the same treatment. Some larger bindings, such as the create-post dialog and the pulse studio screen, switch their lookup but still import BindingErrorReporter. Those imports need a look to see whether they still report or have moved to throwing as well. Either way, the project's lookup class can probably be dropped once nothing references it.

Some behaviour stays the same and is worth keeping in mind. Only the first missing id is named, because the block exits at the first null. A view that is present but has the wrong class still fails the cast with a ClassCastException rather than being reported as missing. A test should pin three cases down. A full layout binds and every field is non-null. A root missing one required child, for example etDialogInput, throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and bind never returns null. When several children are missing, the message names the first one in lookup order.